Before the view has been laid out, the height computed for SemicircleRectProgressBar's text and drawable comes out wrong. With zero inner width the line count breaks. The text should be treated as a single line until a real width exists, so the first measurement is sensible.

The method estimates how many lines the text spans. It divides the measured text width by the inner width (getWidth() minus left and right padding) and rounds up. Before the first layout, getWidth() is 0, so the divisor is zero or negative. Float division by zero gives Infinity, and casting that to int yields Integer.MAX_VALUE. A negative divisor gives a negative count, or zero for empty text. That line count is then multiplied by the font height (descent minus ascent), so the resulting tmp height is nonsense.

I'll compute the inner width once. When it is greater than zero I keep the existing ceil division. Otherwise I use 1 line, which matches the single line measureTextWidth measures. Clamping the result afterwards would still let a negative divisor through, so I guard the width instead. One edge case remains: empty text with a positive width still gives 0 lines, and I leave that as it is. A test should call the size calculation with width 0, and with padding larger than the width. It should assert a one-line height in both cases, plus the normal case where 250px of text in a 100px inner width gives 3 lines.